On the enemy-select screen the enemy's full-body picture does not load, so the picture shown after choosing an opponent is missing or empty. Separately, each time a choice is confirmed on this panel, a background timer thread starts and never stops. These threads pile up for as long as the game runs and can keep the program from exiting after the window closes. The full-body picture should load correctly, and the one-second delay after confirming should leave nothing running once it has done its job.

When a choice is confirmed, this panel creates a local java.util.Timer, schedules one Tir_BattleTimerTask for one second later, and then discards the reference. A Timer's thread is not a daemon and keeps waiting for more tasks after the only one has run. Each confirmation therefore leaves a thread behind. I want to keep the timer in a field, PANEL_TIMER, and call cancel on it at the start of TimerTimeOut, where the single task has fired. I considered two alternatives. A daemon timer would avoid blocking exit but would still create one idle thread per confirmation. Cancelling the task alone would not stop the timer's thread. The other panels that use a timer the same way need the same field and cancel, including the settings panel, which does not yet override TimerTimeOut. The task now delivers TimerTimeOut through SwingUtilities.invokeLater, so cancel runs on the event dispatch thread.

Reusing a single field needs some care. IS_DECIDED becomes true as soon as the timer is scheduled, and every input handler returns early while it is set, so a second timer cannot replace the field before the first one fires. TimerTimeOut is reached only through the task, so the field is always set by then.

The enemy's full-body image is loaded with getNowDirectory() prepended to CHARACTER_WHOLE. loadImage probably resolves the path against the directory already, so the prefix is applied twice and the load fails. I will pass CHARACTER_WHOLE to loadImage unchanged. I will leave the select-icon path, which still goes through CHARASELECT_ROLL.AddImage, alone unless that method turns out to behave the same way; it still needs a look. A test should reach the enemy-select screen and assert that GetEnemyData(0).CHARACTER_WHOLE_IMG has a positive width.